The singleton that hands out the shared CMS content is called `CmsViewModelProvider`. It is not a view model. It returns the `CmsContentRepository` that supplies delivery config, checkout content, pages and a readiness flag. The misleading name confuses readers about what the object is and where it belongs. It should be renamed so that it describes itself, and every caller should be updated, with no change in behaviour.

In this view model, the delivery options are built by reading `deliveryInfoConfig` from `CmsViewModelProvider.getInstance()`. The CMS methods list then decides the order and which options are offered. Elsewhere the same accessor feeds checkout content, account pages, the home feed repository default, the startup readiness check and the service registry. In `HomeFeedViewModel` its result is typed as `CmsContentRepository`. So the "view model" name is simply wrong for what comes back. I'm renaming it to `CmsContentRepositoryProvider`, which matches that type, rather than adding an alias. An alias would leave two names for the same singleton.

This is a pure rename. `getInstance()` and the properties callers read stay the same, so each call site only needs its import and its reference swapped. That includes this file's use of `deliveryInfoConfig`. The provider's declaration and its file need renaming too, along with any remaining callers or test doubles. I should search for leftovers, such as local variables still called `cmsViewModelProvider`. A successful build plus the existing delivery-options tests passing unchanged is the real check.